Three small misbehaviours in our network helper need fixing. First, the Wi-Fi check reports true whenever Wi-Fi is merely available, even when the device is not connected to it, so callers think they are on Wi-Fi when they are not. Second, the channel lookup returns null if the manifest has meta-data but no BaiduMobAd_CHANNEL entry; it should fall back to "official" in that case too. Third, when the two LeanCloud signal queries fail, nothing is posted, so any screen waiting on a DuanxianElfEvent hangs. Failures should produce a "false" event.

The Wi-Fi helper gets the TYPE_WIFI NetworkInfo and returns isAvailable(). The existing comment already admits that availability is not connectivity. A device with Wi-Fi switched on but not associated would pass this check. The actual question is "are we connected over Wi-Fi", so isConnected() is the right call. The null guard stays, and so does the false fallback.

In getChannel, the "official" default only holds when applicationInfo.metaData is null. When metaData exists but lacks the key, getString(key) returns null and overwrites the default. Bundle.getString(key, defaultValue) returns the default both when the key is missing and when it maps to null. Passing the current channel value covers that case without an extra null check. The NameNotFoundException path is untouched.

The two findInBackground callbacks only call printStackTrace on error. Their success paths post a DuanxianElfEvent, so any subscriber waiting for one never gets an answer after a network or server failure. I'll post new DuanxianElfEvent("false", null) in both error branches: the else branch of the first callback, and the early-return branch of the second, before it returns. I'm assuming the subscribers already treat "false" as a negative result and can cope with a null second argument. That still needs a look at the event class and its handlers. I'll update the comments that currently say no event is posted.

Tests should cover four things. The Wi-Fi check should return false when the Wi-Fi NetworkInfo is available but not connected. getChannel should return "official" when metaData exists without the key. Each query callback should post exactly one "false" event when it receives a non-null AVException.